Many Robolectric tests that launch the app wait for the dependency loader to reach its locale-ready state by spelling out the same long condition. Each test repeats it and imports the loader internals. One shared, readable way to wait for locale readiness is wanted, so the tests stay short and consistent.

In AbsBleConnectionHolderTest, right after AppStart.launch(), the test waits with AppStart.until on a lambda that fetches AppDependencyLoader from Koin and compares its currentState to AbsLoaderService.LoadState.LOCALE_READY. That exact condition is copied into the connection-holder, notification, remote-control, weighing, dynamic-link, pairing and bottom-navigation tests. Some copies use a local koin and others use GlobalContext.get().koin. Each copy also forces the two dependencyloader imports. If the readiness signal ever changes, every test has to be edited.

I am giving the wait a name on AppStart, next to launch, until and ownCookeo. The helper keeps the same condition and still goes through until, so timing does not change. I could fold it into launch(), but some tests may need to act between launch and readiness, so I keep it separate. This test still uses koin for AddonManager, so that local stays, but the two loader imports go. The later wait for CookeoAddon stays as it is. The existing tests are enough to show the helper waits exactly as the inline condition did.